The live player overlay's play/pause button has no icon state tied to playback: it does not show a play icon while paused and a pause icon while playing. Viewers cannot tell the current state at a glance. The overlay should show play when nothing is playing and pause during playback. Color lookups should also move off the project's own color compat helper to the standard AndroidX one, and the seek bar's live-position thickness should be set the idiomatic Kotlin way.

Right now LivePlayerOverlayController resolves colorLive and colorDisabled through compat.ContextColors and configures the LiveSeekBar with a setLivePositionThickness(6f) call. Nothing in the controller links playPauseButton to icons, so the button's look does not follow playback. I want the overlay to own a pairing of the button with a play drawable and a pause drawable. ButtonBinding from app.core already models a button with two icons, so I build it from playPauseButton, ic_play_arrow and ic_pause instead of writing icon-swapping logic here. I make it internal so the playback code can reach it. Since ContextCompat is needed for getDrawable anyway, I also switch both color lookups to ContextCompat.getColor and drop the ContextColors import. That keeps a single helper in the file. The thickness call becomes a property assignment, which is probably fine if livePositionThickness is a Kotlin property on LiveSeekBar; I should confirm that.

ContextCompat.getDrawable can return null, so I need to check that ButtonBinding accepts nullable drawables. Whatever reacts to playback state still has to use playPauseBinding, and that lives in other code I need to update. playPauseButton must be set up before this property initializes, because Kotlin runs property initializers in order. A test should check that the button shows the play icon when not playing, shows pause while playing, and swaps back on each state change.